The guess-like detail fragment calls Glide and the shared request queue through single-letter methods such as a() and b(). Other screens now use the libraries' normal API names, and this fragment should match them so it builds against the current library surface and reads clearly. Behaviour must stay the same: the city image is still cached on disk in every form and falls back to the default cell background. Adding and deleting a collection must still post to the same endpoints.

Right now this fragment loads the city image with a chain of one-letter calls on Glide. Going by the comment above it, those calls mean: take the host activity, load cityImg, use cell_default_bg as the fallback, cache everything on disk, and put the result into cityImage. The add-collection and delete-collection requests are handed to SingleRequestQueue.getRequestQueue(hostActivity) through a method named a. The sibling fragments are moving to add(), beginTransaction/remove/commit, and readable EmptyView setters. This file is one of the last places that still depends on the opaque names, so it probably won't compile once they are gone.

The fix is a straight rename in place. The Glide chain becomes with, load, error, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The one that needs care is b(R.drawable.cell_default_bg). The comment says the default background shows "until it loads or if it fails", which sounds like a placeholder plus an error image. I'm mapping it to error() only, because that is the single call being replaced. Whether a placeholder is also wanted is a separate question, and I won't guess at it here. The two queue calls become add(), with the same URLs, params, bean classes and listeners.

Nothing about the logic changes, so no new test is needed beyond the build passing. A manual check should confirm two things. A bad image URL still shows cell_default_bg. Adding and then deleting a collection still calls hideLoading in the response handlers.